The comment above the birthday-date parsing in FeastBadgeHelper names a method, parseDate, that is not the one actually called. It should name the call that is really made, so that readers looking for the parsing logic find the right method and are not misled.

Inside the loop over contact event rows, START_DATE is read and passed to ContactDateReader.parseDateWithYear, along with CalendarUtils.dateFormatsWithYear and CalendarUtils.dateFormatsWithoutYear. The comment above that call says "parseDate tries both format lists". The behaviour it describes still fits: both lists are passed in, and afterwards only day and month are compared. The only thing wrong is the method name, which is stale and sends a reader searching for the wrong method.

I will fix only the name in the comment and re-wrap the text so the line length stays about the same. I am not touching the call, its arguments, or the per-row guard that skips an unparsable date. Because nothing changes at runtime, no test is needed. It is probably worth a quick search to see whether other comments in the project still mention parseDate, but this file has only this one spot to correct.